Sending a log from the logs screen no longer fits the current screen and networking APIs. The upload should send the log as a properly named multipart form field, confirm success to the user, and still delete the local file once the upload goes through.

Right now `sendLogs` builds its multipart part with `MultipartBody.Part.b(filename, body)`. That call's name is unclear, and it gives no form field name, so the server probably cannot find the file under the field it expects. It also calls `notifier?.show` and `deleteLog`, which match the older screen API. Other screens are moving to new names, such as `showMessage`, `navigateBack` and the `screenName` property, so these calls probably need the same update. I build the part with `createFormData("file", logItem.filename, body)`, which keeps the original filename. I show the success text through `alertBuilder?.show` and remove the file with `delete(logItem)`.

The control flow stays the same. Only `ApiException` is caught, and it leads to `showErrorPopup` with the common error title. Other failures still reach the caller. Deletion comes after `runRetrofit` returns and does not depend on `alertBuilder` being non-null. I still need to check that `delete` on `LogsScreen` removes both the file and the list item, as `deleteLog` did. Tests should pin down four things: the form name "file" with the log filename, deletion on success even when `alertBuilder` is null, no deletion on an `ApiException`, and the error popup in that case.